When a marker value or the custom ad label contains spaces, ampersands, question marks or non-ASCII characters, the web ad request URL breaks. The server then gets the wrong marker or a mangled label, and the ad fails to load. Those values need to reach the server exactly as given.

The request URL in WebAdLauncher is built with String.format. It drops the raw marker.getMarkerValue() into the path and the raw Brilanex.getInstance().customAdLabel into the customLabel query parameter. A label such as "a&b" splits into two parameters. A "?" or "/" in the marker changes the path. A space probably makes the URL invalid, and the fetch then fails. The comment says a failure leaves webAdPage null for a fresh marker, and onPostExecute then reports it as a connection failure, which hides the real cause.

I am wrapping both values in Uri.encode, which escapes everything outside the unreserved set, including "/", "&", "?" and "=". That fits a single path segment and a single query value. URLEncoder is the other option, but it turns spaces into "+", which is wrong in a path. Rebuilding the whole URL with Uri.Builder is more churn than this needs. I am leaving the application key as it is, on the assumption that it is probably a plain token; that still needs a look. A null customAdLabel currently formats as the text "null". I should check what Uri.encode does with null before relying on the same result. A test should pin down that a label containing "&" and spaces, and a marker containing "/", come out percent-encoded in the built URL.